The share helpers in the third-party share utility class pass a bare 0 as the duration to every Toast.makeText call, in the QQ, Qzone and Weibo share callbacks. The Weibo text is built with a chained StringBuilder that starts from String.valueOf. Both work, but they are hard to read and inconsistent with the rest of the app, which is being moved off magic numbers and needless casts. Please tidy these spots so the intent is plain at a glance. Users must see exactly the same messages, durations and shared text as today.

In this class the share listeners call Toast.makeText(activity, ..., 0). On Android, 0 is the value of the short duration, so every cancel, success and error toast is already a short toast. The Weibo path builds its text with new StringBuilder(String.valueOf(Constants.SHARE_DEFAULT_TITLE)), appends " \n|| ", the default content, another separator and Constants.getShareTargetUrl(), then calls toString(). Nothing is broken. The literal 0 hides what it means, and the builder chain makes a simple three-part join look more involved than it is.

I want each duration to name Toast.LENGTH_SHORT. Other activities in this cleanup get the same kind of fix, such as Context.MODE_PRIVATE in place of 0 and dropping redundant casts around SingleCodeMap lookups, so this class should follow. I could keep the StringBuilder and only tidy its layout, but plain string concatenation states the join directly. Java compiles it to the same kind of builder, so readability is the only reason for the choice.

The edge case I care about is a null title. String.valueOf(null object) gives "null", and string concatenation with a null reference also gives "null". So "T \n|| C \n|| U" stays exactly the same, and so does the null-title case. A null content or url was already appended as "null" by StringBuilder.append, and concatenation does the same. I need to keep the comment above the line accurate, dropping its mention of String.valueOf while keeping the example and the null note. The error messages keep the e.errorDetail text. The session check before sending and the listener bodies otherwise stay as they are.

The earlier share paths that use the same Toast pattern need the same swap. A test should pin down that the Weibo content for fixed title, content and url is "T \n|| C \n|| U", and that a null title yields a string starting with "null \n|| ". If toasts can be observed, it should also check that each callback shows the expected message with the short duration.